The settings screen only has a test proving that a three-column layout choice reaches the relaunched main list's column count. That leaves a lot uncovered. Nothing checks that the video cells themselves switch to the stacked layout, that the playlist page also respects the choice, or that the "sleep mode off" setting actually keeps the screen on once the app relaunches into the main screen. These are settings users notice immediately when they silently stop working. I want tests that pin each of these down as seen after the relaunch.

Today the settings test builds the settings activity and changes the layout preference through its listener. It checks the stored value and the summary, then destroys the activity and takes the next started intent, asserting that it targets MainActivity. It then builds MainActivity from that intent and checks only that the grid has three columns. Everything past the grid's column count goes unchecked. That includes how each cell is laid out, the other pages that also show a grid, and any setting other than the layout.

The relaunch dance of pause, stop, destroy, read the started intent, assert the target and build MainActivity is what every "setting takes effect after relaunch" test needs. So I'll pull it into a private helper that takes the settings controller and returns the built MainActivity. For the sleep-mode test, opening settings and firing the preference change listener is also generic. The player tests want that part too, for the switch-to-next-video setting. Because of that, it belongs in the shared AppTest base class rather than in this file. The existing layout test keeps its own inline setup because it also asserts on the list preference's summary.

For the layout test, I'll keep the one video it already adds and wait for the grid to have exactly one child. Then I assert that the child LinearLayout is vertical, which probably reflects the three-column cell variant. Next I switch to the playlist page through onMenuSelected(3), wait for the playlist spinner to appear, and assert that that page's grid also has three columns. The waits matter because the grid is filled asynchronously. Reading getChildCount too early would make the test flaky.

For sleep mode, I'll set "sleep_mode_off" to true and relaunch. Then I assert that FLAG_KEEP_SCREEN_ON is set on MainActivity's window attributes. A negative case with the setting off could follow later. For now the point is that the positive path survives the relaunch.